The shake screen opened by ShakeTest keeps its ticker running after each test finishes. It can then fire during later tests and make them flaky. Each test should leave the shake screen fully shut down, so that nothing from it carries over into the next test.

Right now the shake helper logs in, opens ShakeActivity through PingAnService.WLT_SHARK_IT_OFF, and waits until the customers text contains "摇到". Nothing ever destroys that activity. Its ticker probably keeps posting to the main looper until the activity is destroyed, and Robolectric reuses that looper across tests, so it leaks. In WalletTestCase the SMS code countdown is handled by cancelling the timer directly. Here I don't want to reach into the activity for its ticker. Running the real lifecycle with Instrumentation.callActivityOnDestroy lets the activity's own teardown stop it, which matches the intent that the ticker lives until the screen is destroyed.

I'll keep the opened screen in a static field set inside shake(). An @After method destroys it and then clears the field. The null check covers tests that never open the screen, or that fail before opening it. I rely on JUnit running this @After together with the base class teardown; the order among them still needs a look. A check worth having is that a later test no longer sees ticks from the shake screen.